The registration owner info step no longer matches the shared address and state-handling APIs it calls. The address model now names its store name field storeName instead of name, and the collect-and-set-state helper's argument is now called reducer instead of stateReducer. Because of this the owner info view model does not compile, and the registration flow cannot save the store's address or load owner, document and store info. It should build against the current APIs and behave as it does today.

OwnerInfoViewModel loads owner info, documents and store info by collecting the use-case flows through collectAndSetState and passing a reducer closure under the named argument stateReducer. setStoreAddress first sets the address into state. It then calls updateStoreAddressInfo with a copy of the address whose name is blanked and whose phoneNumber is forced from state.store.phoneNumber with a non-null assertion. The shared pieces have moved on. Other closures now copy the address with storeName, and the helper's parameter is probably reducer now. So these four call sites are the breakage.

The fix is a rename only. I pass the same closures (the GetOwnerInfo, GetDocuments and GetStoreInfo closures, the last still taking updateAddress) under reducer, and I blank storeName instead of name. I'm not using positional arguments or a wrapper. Named arguments keep these calls readable, and they follow the style used elsewhere. The comment above the address copy should say "empty store name" so it matches the field. The saved address still carries the store's phone number. The non-null assertion still throws if the store has no phone yet, and I leave that as it is.

I should look for other users of the old names elsewhere in the module, in particular the fragment's navigation arguments and PhotoInstructions parameters, which appear to be changing too. A test should pin down that the address saved by setStoreAddress has an empty storeName and the store's phone number. The address step then reads that address back, completes the store name and the other details, and saves it.